The bounds handler in content.operators still casts its record to the old content-local bounds record and uses the content math helpers. Other operator handlers already read the shared metafile record types. This one should do the same, so that it reads the LineTo-style point record the renderer actually supplies and keeps no dependency on the content-local record and math classes.

Today BoundsHandler casts the incoming RecordBase to content.records.BoundsRecord. It reads its named x and y fields and builds a ClipRegion from IntRectangle.FromEdges. It takes min and max per axis between that point and renderer.currentPosition, using MathUtils.minInt and maxInt. The comment's example, point (10,5) with position (2,8) giving left 2, top 5, right 10, bottom 8, describes that ordering. The sibling handlers now cast to app.chart2.metafile.records types whose fields are positional (first, second, and so on), so this handler should read the matching LineToRecord from that package. I'll take minInt and maxInt from app.wmf.math.ValueConverter so the content.math dependency goes too.

The real risk is field order. In the sibling handlers the positional fields map in reverse: fourth is left and first is bottom. So for a two-value point record, second is probably x and first is y. I have to pair second with getX() and first with getY(), not the other way round. The min/max logic, the FromEdges call and the double duplicate() stay as they are. A test should feed the comment's example and assert the exact edges left 2, top 5, right 10, bottom 8. It should also check a point lying up-left of the position, which catches any swapped axis.